ManagedDatabase can be touched by several threads at once, but registering and releasing callers is not coordinated, so the caller list can end up inconsistent. In addition, a failed database upgrade leaves a half-opened database behind. Callers must be tracked reliably, and a failed upgrade must leave no unusable database open.

Right now addCaller and removeCaller check and change the shared callers collection with no locking. The contains check and the following add or remove are separate steps, so two threads can both pass the check. Then a caller can be added twice, or the count logged by removeCaller and any release based on it goes wrong. Making both methods synchronized on the instance turns check-then-act into one step. That is simpler than a concurrent collection, which would still not make the pair atomic. Other code that reads callers probably needs a look to see whether it should take the same lock.

In the upgrade path, an exception during the version update is only printed. The database stays open at an old or partial version. Calling closeDatabase in that catch block gets rid of it, so a later access presumably reopens cleanly. A test should register the same caller from many threads, remove it once and expect no callers left. Another should force the upgrade to throw and check that the database is closed afterwards.